The fields on the registration form adapter have been renamed, and the sub-district spinner listener still refers to the old names, so it no longer builds. The listener should use the renamed fields and behave exactly as before. Choosing a sub-district should store its id, its display name and its zip code, and put the zip code in the ID-card text box. Choosing the placeholder, or selecting nothing, should clear all of them. Sub-district selection must keep working during registration.

Today `onItemSelected` first dereferences `form.activityUtils` through `getClass()` and then hides the keyboard. At position 0 it clears `subDistrictId`, `subDistrictName` and `postCode`, and sets `txtIdCard` to empty. For any other position it reads `items.get(position - 1)` and stores `getSubId()` and `getZipCode()`. It also writes the zip code into `txtIdCard`. It picks the English or local name with the same englishFlag, languageCode and systemIndex "211" test that the district listener uses. `onNothingSelected` does the same clearing as position 0. None of this logic is wrong. The adapter's public fields have new names, and this listener has to follow them.

I'm treating this as a strict one-to-one rename with no change in behavior. `activityUtils` becomes `inputHelper`. `subDistrictId` becomes `postalCode`, `subDistrictName` becomes `postcode`, `postCode` becomes `addressNote`, and `txtIdCard` becomes `idCardInput`. These new names don't say what the fields hold, because `postalCode` ends up holding the sub-district id and `addressNote` holds the zip. So I'll update the inline comment to state that mapping plainly. The district listener uses the same names when it clears these fields for provinces 116 and 146, and its comments refer to them the same way, so the two listeners stay consistent. RegisterFormListener and any other reader of these fields probably need a look to make sure they use the same mapping.

A test should check three things. Position 0 and `onNothingSelected` should leave all three strings empty and the ID-card box empty. A real selection should put the sub-id, zip and the right-language name in the intended fields, reading from index position minus one. The box text should equal the zip.